Several methods on the token service are named after something other than what they do. `verifyThirdPartyCode` actually posts to `User/unbindThirdAccount`, `verifyPhoneCode` posts to `User/unbindBurseAccount`, and `wechatLogin` posts to `User/bindWechat`. Anyone reading a call site will think it is a verification or login step when it really unbinds or binds an account. The method names, and the comments that mention them, should describe the real action.

In this dialog, the submit path for types 0–2 calls `verifyThirdPartyCode(verificationType, code)`. The class comment describes those types as third-party unbind checks, yet still names that method. The other path maps `verificationType` to a smaller `type` (for example, `TYPE_HIDDEN` becomes 0) and calls `verifyPhoneCode(type, code)`. Both calls hit unbind endpoints, not verification ones. I want to rename the service methods to `unbindThirdAccount` and `unbindPayAccount`, and `wechatLogin` to `bindWechat`, so each name matches its endpoint. I considered adding new methods next to the old ones, but that would leave two names for the same request. A straight rename is cleaner.

This is a rename only. The endpoints, field names, argument order, the mapping of type codes and `handleSuccess` should all stay exactly as they are. Every caller has to move in the same step, including `AccountManagementActivity.requestBind` and the WeChat callback in `ConcertActivity`. I should also search for any other callers I haven't accounted for yet. The compiler will catch stale references. Beyond that, a test only needs to confirm that each renamed method still posts the same form fields to the same path.